The intro walkthrough does not react correctly to the premium state or to a cancelled purchase. The routine that should put the intro into its premium state changes bottom-bar and player buttons instead of the intro pages. When a user cancels the purchase dialog while the intro is open, the cancel handling looks at player controls and shows its message on a bottom bar, which probably fails because those views are never set up. The wanted result: in the premium state, pages 2 and 4 lead straight on and show their extra buttons, and page 5 drops its upgrade button. After a cancel on page 2 or 4, the intro moves to the next page and the message appears over the intro.

Today `setupNormalViews` claims to reset the bottom bar. It rewires `primaryButton` to `closeClickListener` and `playButton` to `clickListener`. It hides `forwardButton`, `backButton3` and `introSkipAllButton`, shows `actionButton` and `stopButton`, and gives `bottomLayout` the `auth_bottom` background. The `USER_CANCELED` branch of the purchase-result handling has the same mix-up. While `introLayout` is visible, it checks `seekControlsBar` and `controlsLayoutC` and fires `closeClickListener` or `clickListener`. It then anchors its Snackbar on `bottomBar3`. None of this matches the intro the user is actually looking at.

The root cause is that these two places point at the wrong group of views. The intro has its own upgrade, next and extra buttons on pages 2, 4 and 5, plus `introNext2Listener` and `introNext4Listener` to move on from pages 2 and 4. Several of the referenced fields, such as `primaryButton`, `actionButton`, `backButton3`, `introSkipAllButton`, `bottomLayout`, `controlsLayoutC`, `bottomBar3`, `closeClickListener` and `clickListener`, are probably never assigned. If so, reaching either path throws a NullPointerException rather than just doing the wrong thing. I still need to confirm that by searching every assignment.

I'll make `setupNormalViews` describe the intro's premium state directly. On page 2, `introUpgradeButton2` gets `introNext2Listener`, `introNextButton2` is hidden, and `introExtraButton2` is shown. Page 4 gets the same treatment with its own listener and buttons. `introPage5Background` takes the `auth_bottom` background, and `introUpgradeButton5` is hidden. Once the upgrade button both leads on and stands in for "next", a separate next button is redundant. I could instead assign the stale fields somewhere so the old code stops crashing. That would leave the intro itself unchanged, and the method's purpose is the intro, so I'm retargeting it. The Javadoc has to be rewritten too, since its current description of forward, back, skip-all, action and stop would become false.

In the cancel branch, I'll check `introPage2` and `introPage4` and call the matching next listener, passing the page as the view. The Snackbar anchor also needs fixing, because `bottomBar3` is not a reliable parent for `Snackbar.make`. When the intro is visible I'll use `getContentRoot(MainActivity.this)`, which should always return an attached view. The existing `contentLayout` path stays as it is for when the intro is hidden. I'm keeping the message resource id, white action text and 5000 ms duration unchanged.

There are a few edge cases. If the intro is visible but neither page 2 nor page 4 is showing, no listener runs, but the Snackbar still appears, which is fine. If both pages were visible at once, only page 2 would advance, just as the old if/else-if order worked. Once nothing uses them, I'll delete the stale fields. Many of them are package-private, so before removing them I need to confirm that nothing else in the class or package refers to them. I also need to check that `getContentRoot` exists with that signature and that every intro field I use is initialised before either path can run.

A test should do three things. First, call `setupNormalViews` on an inflated intro and assert the visibility of the next and extra buttons on pages 2 and 4, the hidden upgrade button on page 5, and that clicking `introUpgradeButton2` advances the same way as `introNext2Listener`. Second, simulate a cancelled purchase response with page 2 visible, then with page 4 visible, and check that the intro moves on. Third, check that a Snackbar is shown without throwing, both with the intro open and with it closed.